Calls to the shared ad helpers `showLoadedNative` and `showLoadedBannerAdaptive` use inconsistent, call-site-specific argument names for the shimmer placeholder and ad container. The search-result screen should use the helpers' real parameter names so every screen passes the same views the same way.

In `SearchResultFragment.showAds()`, the "live-search-result" config type decides which helper runs. Native goes to `showLoadedNative`, anything else goes to `showLoadedBannerAdaptive`. Both calls pass `binding.layoutAds` and `binding.adViewGroup` as `R_id_layoutAds` and `R_id_adViewGroup`. Those names read like resource IDs, but the values are views. They probably do not match the helper signatures, which elsewhere are used as `shimmerFrameLayout` and `adViewGroup`. The other call sites, such as `BottomSheetCameraInfo`, `WatchLiveFragment` and `DetailVideoLiveFragment`, are moving to those names too.

I am renaming only the two named arguments. The positional arguments stay exactly as they are: the config key, "video_live_native" or "live_1id_banner", the booleans, the nulls and "360:70". I am not converting the positional ones to named form, which keeps the edit small. The real check is compilation: every named argument has to resolve against the helper definitions, which I still need to confirm. After that, a quick look at both the native and banner paths should show the shimmer in `layoutAds` and the ad in `adViewGroup`.